The list observer that feeds adapters types its delegated-properties reads with an unclear short type name instead of Kotlin's standard reflection property type. The code should use the standard, readable types, consistent with the fragments it reads from, so it stays understandable and keeps compiling.

In `AdapterListObserver`, both cases cast the emitted object to `List` and read a fragment's static `delegatedProperties` into a local of type `w8.i_2[]`. Per the comment, that read only ensures the fragment class is initialised. After that, the observer checks the adapter and list and calls `adapter.setItems(list)`. The type `w8.i_2` is unclear. Across the related screens, those arrays are being retyped to `kotlin.reflect.KProperty[]`, and `Unit`, `Lazy` and `Function1` are being used in the same spirit. If `MosInvestorRequestInfoFragment` and `SeldaNorFragment` retype their fields too, which probably happens but still needs a look, this local has to follow or the assignment stops compiling.

I'm changing only the declared local type in case 0 and case 1. The `s4.c_2` checks, the unchecked `List` cast and the `setItems` call stay exactly as they are, so behaviour is unchanged. I'm keeping the static read rather than dropping it, because class initialisation is its stated purpose. A test should confirm that the project builds and that each case still passes the emitted list to the adapter.